The home-page tests stop at showing things and never check what a user can then do. Nothing verifies that tapping the ad image opens the ad link in the browser, that the ad can be closed, that a row's arrow opens its tag list, or that the "continue watching" card shrinks after a delay and can be dismissed. These flows can break without anyone noticing.

The ad test launches the app, waits 1700 ms, and asserts that `.ad-mask` is present, then stops. I'll tap `.ad-image` and read the activity's next started intent through Robolectric's `shadowOf`. The intent should be ACTION_VIEW with a data string under the test server's base URL plus "/ad/". I'm checking that prefix rather than the full URL because the exact ad id comes from the fixture. Then I tap `.ad-close`, advance 400 ms, and assert that the mask is gone.

I'll add a new test that taps the row arrow, matched by its `/static/icon/right.png` source. It should expect the `pages/specials/specials` route with either `type_id` or `special_id` in the query. The row may be keyed either way, so checking for either avoids coupling to the fixture data.

The "continue watching" test emits `changeLastMoveData` and currently ends by asserting that the app hasn't exited. I'll replace that with the real flow. First, `.container-shrink` is absent; after advancing 5100 ms it appears. Next, the play button still routes to the player with `vod_id` 6 and `onMoveStrage` true. After going back, tapping `.clouse-shrink` should remove the "Lanjut:" text from the screen. The edge case is ordering: the shrink timer must have fired before play is tapped, and the card's state must survive navigating back.